The permission-settings opener does two jobs. On Xiaomi phones it opens MIUI's permission editor, where the "home screen shortcuts" permission lives. On every other phone it opens the system app-details page itself. Opening the app-details page should be handled in one place, the caller's fallback. The opener should only try MIUI's editor and report failure everywhere else, so there is one path to app details.

Today open() checks Build.MANUFACTURER against "xiaomi". On a match it builds a miui.intent.action.APP_PERM_EDITOR intent carrying extra_pkgname. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri. Either way it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The class comment already says open() throws when the screen is missing so callers can fall back. That means app details can be reached two ways: directly here on non-Xiaomi devices, and through the caller's fallback when the MIUI editor is missing. I want the opener to cover only the MIUI editor. On other manufacturers it should throw right away, so every device that is not a working MIUI phone takes the same fallback path.

I throw ActivityNotFoundException because that is what startActivity already throws when a Xiaomi device lacks the editor, so the caller handles both failures the same way. I still need to confirm the caller catches that type, or a broader one, and really opens app details. The Uri import goes away, and the class comment is rewritten. A test should pin two things. With a non-Xiaomi manufacturer, open() throws ActivityNotFoundException and starts no activity. On Xiaomi, the intent has the MIUI action, the package name extra and the new-task flag.